After pausing and returning to the app, the maximum speed shows the raw saved number in m/s instead of in the chosen unit (10 m/s appears instead of 36.0 km/h). Pausing also leaves GPS updates running, so every resume adds another listener. The maximum should show correctly converted on restore, and GPS should stop while paused.

When restoring data from the last session, the code writes prefs.getFloat("vitesse_max", 0) straight into maxSpeedView. That value is stored in m/s, so the user sees an unconverted, unrounded figure. I can't count on the unit spinner fixing it: selecting the unit that is already selected does not reformat the view. So the text has to be built after both maxSpeed and isKmh are read, converted to the display unit with toDisplayUnit and rounded to one decimal with roundTo. That is why the setText call moves below the is_kmH read. I'll add a comment explaining why the spinner can't be relied on.

onPause cancels gpsTask and releases the wake lock, but it never unregisters locationListener. The restore path probably requests updates again, so each pause/resume cycle probably stacks another listener and keeps GPS running in the background. Calling locationManager.removeUpdates(locationListener) in onPause fixes both problems. Tests should check that the listener list is empty after pause, and that after one fix of 10 m/s in km/h plus pause and resume, the view reads "36.0" with exactly one listener registered.